In the DMI customer list, when a row's JSON is missing a field such as email or mobile, that field and every field after it keep the text from whatever row the recycled view showed before. This displays another customer's details. Missing fields should show as blank.

In getView, the adapter reuses a ViewHolder and fills six TextViews from the row's JSONObject using getString, all inside one try/catch. getString throws JSONException when a key is absent. Control then jumps to the catch, so the remaining setText calls never run. Because the view is recycled, those TextViews keep stale values from an earlier position. That is misleading for loan, EMI and pending POS amounts. Putting a try around each field would work but is noisy. optString returns an empty string for a missing key and never throws, so every holder field is overwritten on every bind.

The try/catch still matters, because getJSONObject(position) can throw. If it does, the row still isn't refreshed. I'll update the comment to match. A test should bind a row that has all fields, then rebind the same view with an object that lacks email. It should assert that email is empty, not stale, and that the fields that are present still display.